Several list and detail screens are cluttered with casts that do nothing: a field is cast to the very type it already has, or a cast is wrapped in a second identical cast. The screens affected include the high-sea pool list, the filter listeners and the task and schedule lists. These casts make the code harder to read and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the pool list screen, onSpecialError casts highSeaPool to JsonHighSeaPool before reading name, and the URL builder does the same before reading id. That builder reads highSeaPool from the "high_sea" intent extra. The filter loop casts each smartView.filters element to JsonFilter before comparing id with filterId. I expect highSeaPool is already declared as JsonHighSeaPool and filters is a typed list of JsonFilter, since the neighbouring line reads .conditions with no cast. If so, the casts are pure noise. I still need to check both declarations, because if highSeaPool were a wider type, dropping the cast would stop it compiling.

I'm removing the casts and not suppressing the warnings, because removal changes no runtime behaviour. The last-match-wins filter loop stays as it is, and so does the per-call re-read of the intent extra. The same cleanup applies in SelectSearch, FilterSelectListener, OrderFilterSelectListener, OrderList, TaskListNew, the two tab filter listeners and ScheduleDetail, where the same pattern shows up, for example doubled TextView casts and a View cast on findViewById. Compiling is the main check. Any existing test on filter-label selection and the highSeaId parameter should pass unchanged.